The fund-received screen (DMRFundReceivedActivity) does not compile, and neither do several other report and history screens. The toolbar setup calls a method on the action bar that does not exist. The connectivity check and the date validation go through members of AppHolder that no longer resolve. What is wanted is for these screens to build again and to behave as intended: a working up/back arrow, the network check before the list is loaded, and red-highlighting of invalid from/to dates.

At the moment, onCreate calls getSupportActionBar().s(true). The name is unclear and does not resolve on ActionBar. The obvious intent, right after setSupportActionBar with a boolean argument, is to turn on the up arrow, so it should be setDisplayHomeAsUpEnabled(true). requestFundList guards its work with AppHolder.ConnectivityChecker.isConnected. isFromDateValid and isToDateValid call AppHolder.InputValidator.isValidDate. Those holder members probably don't exist in the form referenced, and the compile errors come from that.

I'll point these calls at what AppHolder does expose. isConnected lives on AppHolder.apiClient and isValidDate on AppHolder.session. Putting a date validator on a session object is an odd grouping. I could add ConnectivityChecker and InputValidator back as members on AppHolder. But the same references are broken in FundReceivedActivity, DMRFundTransferActivity, AepsMatmReportActivity, GetDMRHistoryActivity, HistoryActivity and more. Aligning every caller to the existing members is the consistent fix and leaves AppHolder untouched. FundReceivedActivity uses isNetworkAvailable rather than isConnected, so apiClient needs to offer both. I still have to check that both methods exist there with a Context parameter.

The logic is unchanged. A trimmed empty field still fails first. An unparsable date still turns the text red, focuses the field and returns false. A test should pin down these points:
- a blank or malformed from/to date is rejected and highlighted;
- a valid date passes;
- requestFundList goes down the isConnected branch only when the device reports a connection;
- the home-as-up arrow is shown on the toolbar.